The Sentry helpers in core utils refer to Sentry protocol types and methods by unclear names (g_2, u_2, d, i) instead of the SDK's message and user classes, so they don't fit the normal Sentry API. Callers also want to reach these helpers as SentryUtils.createSentryUser() and similar. The message text and the user id, including the "unknown" fallback, must stay unchanged.

Right now createSentryMessage builds a g_2 and calls d(msg) on it. createSentryUser builds a u_2 and calls i() with AppBridge's user id, or "unknown" when that id is null. Those names are unclear and probably don't match the public io.sentry.protocol API, so I'll use Message with setMessage, and User with its id property. Behaviour stays the same: one message string, and one id with the same fallback. The return type of createSentryUser becomes User, so any caller that declares the old type needs checking.

Other callers expect an object-qualified form. Other utils in the project are gaining a thin object too, such as NationalIdValidator. I'll add a SentryUtils object that only forwards to the top-level functions, so there is a single place for the logic. The buildRequestTags forwarder has to copy the parameter order and the null defaults for duration and responseCode, so I should check it against the real signature. Tests should check the message text, the "unknown" fallback when there is no user id, and that each SentryUtils call returns the same result as the top-level function.